The view injector for the channel home screen wires the two clickable views (ids Jo and Jq) to listener classes named VisaChannelHome$$ViewInjector$1 and $2. It depends on those separate, oddly named classes. I want the injector to be self-contained, so that clicks on both views reach the screen's single click handler with the usual double-tap debouncing. The handler tells the views apart by id. The field bindings for the banner, grid and root view and the unbind behaviour should stay as they are. Tapping either view must keep working reliably.

Today the inject method looks up three required fields: the banner pager, the grid and the root layout. It then finds the views with ids Jo and Jq as required views and attaches a new instance of VisaChannelHome$$ViewInjector$1 to the first and of $2 to the second. The injector relies on those two classes existing elsewhere with a constructor taking the injector and the target. I am not sure what each one does, and the names are unclear. I would rather not keep two opaque classes whose only job is to forward a click.

My plan is one static nested listener inside the injector. It extends butterknife's DebouncingOnClickListener, keeps the injector and the target, and in doClick calls target.onViewClick(view). Both views get their own instance of it. One class is enough because the screen's handler already switches on the view id, so two near-identical classes add nothing. Extending the debouncing base keeps rapid repeat taps from firing twice, which a plain OnClickListener would not prevent. I need to confirm that VisaChannelHome exposes onViewClick(View) and that it is reachable from this package. Other files probably provide it. The $1 and $2 classes may become unused and should be checked for removal.

One thing I notice is that the required-view description strings still say "method 'viewOnClick'" while the call goes to onViewClick. That text only appears in the error for a missing view, but it still needs a look. A test should inflate the screen, tap Jo and Jq, and check that onViewClick receives the matching view. It should also check that a quick second tap is debounced, and that reset still nulls the three fields.